The Robolectric UI tests for the daily reading, statistics and content search screens each drive the app their own way. Some go through a `BibleDrawer` helper, others open the `DrawerLayout` by hand and sleep between steps. Each test also has its own tear-down for resetting the app mode, and its own lookup of the fragment shown in the main container. The tests should share one set of drawer and screen helpers. Then switching to Bible mode, opening a screen from the drawer, tapping shown text and resetting the mode behave the same everywhere, and a fix to that flow needs to be made only once.

In the daily reading plan test I rely on `BibleDrawer` for everything: `toBible`, `open` with a menu id, `tap` and `find` on shown text, `shownFragment`, and `reset` in `@After`. The statistics test uses the same helper and adds its own private `currentPage` over the pager's child fragments. The content search test does the drawer by hand. It calls `openDrawer(GravityCompat.START, false)`, waits 500 ms, clicks the menu item, waits again, and resets `Settings` back mode to `BOOK` directly. It also has its own `top(main)` that reads the fragment in `R.id.container`. So there are three ways of doing the same thing, and they can drift apart.

I plan to gather this in `TestUtil`, which already holds `startFromLauncher`, `idleUntil` and `idleFor`. The new methods take names that say what they do. `switchToBibleMode` taps "to Bible", then waits until `PagesFragment` is the root and until `menuReadingPlanView` is visible. It uses two waits because building the first pages can take one long looper step. `openScreenFromDrawer` returns the new fragment once it differs from the previous one and has a view. `setAppModeBackToBook` restores the stored back mode to `BOOK`, which is what the search test already did. The tap and text-finding helpers and `shownFragment` move there as well. In this file the change is mostly mechanical: the calls get renamed and `shownFragment` comes in through a static import so the longer `idleUntil` conditions stay readable.

I take this route rather than keeping `BibleDrawer` and pointing the search test at it. The drawer handling has a Robolectric detail that belongs in one place. The app closes the drawer with a slide that runs on drawn frames, and Robolectric draws none, so the helper must end that slide itself with a non-animated `closeDrawer`. Without that, the drawer may stay half open, and a later tap on the screen could land on the drawer instead. The click helper also fails with a clear message naming the menu entry when that entry is not visible. This catches a test that opens the reading plan before Bible mode has shown its menu, which would otherwise fail later with a confusing error. I still need to check whether anything else uses `BibleDrawer` before I remove it.

There are edge cases. `openScreenFromDrawer` compares against the fragment shown before the click. If an item reopens the same fragment instance, it would wait until it times out. None of these tests do that. In the daily reading flow I reassign `list` after pressing back from the chapter, because the fragment can be recreated. Later assertions must use that fresh reference and `shownFragment(main)`, and not the stale one. The tear-down still removes `list` from `DailyReadingActionObservable` before resetting the mode.

The statistics test has to change too. It should use `switchToBibleMode`, `openScreenFromDrawer` and `TestUtil.tap`, and it should get the visible chapter page from a shared `shownChapterPage(main)` in place of its private `currentPage`. The search test drops its manual drawer code and its `Settings` import, and it keeps one `idleFor(500)` after the switch. Any other test that uses the old helper needs the same update.

The tests should behave as they do now. The daily reading test still starts a 4-day plan, sees "Genesis 1" in the confirmation dialog, checks the months and chapter chips, opens "Genesis 2" with the toolbar title matching, stores viewed chapters as "[1:1, 1:2]", then shows "2 of 4 days read" with the `daily_reading_viewed` colour and stops. If all of that still passes on the shared helpers, along with the statistics and search tests, the consolidation has kept what each test checks.